The schedule save handler, the list adapter and the schedule store all refer to task kinds through the type constants nested in `ScheduleManager.ScheduleTask`. That coupling should go. These classes should work directly with the plain integer type codes that the comments already document: 0 one-time, 1 daily, 2 weekly, 3 interval.

Nothing visible should change. Saved tasks must keep the same codes and still load, display and fire as before. Auto-generated task names and list labels must read exactly as they do now.

The save listener decides the task type from the checked radio button. `rb_once`, `rb_daily`, `rb_weekly` and `rb_interval` each set `task.type` from a `ScheduleManager.ScheduleTask.TYPE_*` constant. Later, when no name is given, it branches on the same constants to build a default name: a month-day prefix for one-time tasks, "每天" for daily, a weekday list for weekly, and "每N分钟" for interval.

`ScheduleAdapter` switches on those constants for its labels. `ScheduleStore` uses them in `computeNextRunTime`, in the alarm scheduling paths and in the post-run handling. The comments in all three places already spell out the 0–3 mapping. So the codes themselves are the real contract, and the constants are only an indirection that ties these classes to `ScheduleTask`.

I'll write the literal codes 0, 1, 2 and 3 in place of each constant. This is consistent with the comments that already sit next to the branches. The stored `type` field is what gets persisted, so I must not change any value. Swapping in different numbers, or introducing a new enum, would risk breaking tasks that users have already saved. The mapping has to be exactly once=0, daily=1, weekly=2, interval=3 in every file. A single slip would silently mislabel a task or schedule it wrongly.

The same substitution probably has to reach every other user of these constants, and possibly the declarations on `ScheduleTask` itself. That still needs a look across the project. In the store I'll keep the logic unchanged apart from the codes:
- one-time tasks keep their stored `nextRunTime`,
- overdue interval tasks move one interval past now,
- completed one-time tasks are disabled.

Values outside 0–3 keep their existing handling. The adapter labels them unknown, and `computeNextRunTime` treats them as it does now.

A test should save one task through each radio option and check that `task.type` comes out as 0, 1, 2 and 3. It should also check that the generated default names match the current text, including the weekday characters and zero-padded times. A round trip through the adapter should produce the same labels as before. On the store side, a test should confirm that daily and weekly times still land in the future, that an interval task with a past time is pushed one interval ahead, and that a fired one-time task ends up disabled and completed.